The coupon and payment dialogs in WaterAliPayActivity build their AlertDialog theme from a bare numeric argument, 3. Nobody reading the code can tell which look that is meant to give. The dialogs should keep exactly the same appearance, but the theme should be stated by its meaning, so the code is readable and the intended style is clear to whoever maintains it.

Three places in the activity build an AlertDialog.Builder with the integer 3 as the theme. The first is the coupon confirmation ("优惠券") shown after confirmPay. The second appears when priceBigDecimal is zero or below and the coupon covers the whole price. The third runs in the network callback when the returned JSON has state "1". The number 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already show in the light Holo style. The literal just hides that, and a careless edit could silently change it to some other style.

I'm replacing each literal with AlertDialog.THEME_HOLO_LIGHT rather than pointing at a resource style or android.R.style.Theme_Holo_Light_Dialog. Those would take a different constructor path and could change how the dialogs look. Using the named constant keeps the same int passed to the same two-argument constructor, so behavior doesn't change. The constant is deprecated on newer API levels, which is acceptable for now because the goal is clarity with identical output, not a theme migration. The three sites use both this and WaterAliPayActivity.this as context, and that stays as is. Nothing else needs to change. A quick manual check that all three dialogs still look light Holo is enough.